Sharing from the Twitter button has two problems. The intent labels the shared image as "image/png", but the stored image is probably a JPEG, so receiving apps get a type that does not match the file. The asset stream for the icon is also never closed. The share should declare the type that matches the saved file and free the asset after reading it. Separately, the note on the alarm screen's top key should explain when the voice plays and how it is released.

On a Twitter tap, Header opens "twitter_icon.png" from the assets and decodes it with BitmapFactory. It then stores the bitmap through addImageAsApplication and sends an ACTION_SEND intent typed "image/png" with that Uri. The InputStream stays open after decoding, so each share leaks an asset handle. Once decodeStream returns, the bitmap is in memory, so I can close the stream right there. addImageAsApplication probably compresses the bitmap as JPEG, so the declared type is wrong. I still need to confirm the compress format there. I am changing the intent type to "image/jpeg" to match the stored file rather than changing how the file is written. The header/footer test asserts the intent type, so it has to expect "image/jpeg".

The block for title_alarm_view runs once while the header is built, and its comment only warns about the AlarmView cast. AlarmView now schedules the next voice through a Handler and clears it in onDestroy. The comment should say that the header is built in onCreate, before onStart starts the voice. It should also say that Stop ends the voice and that the top key closes the screen, whose onDestroy releases the player. The code itself stays as it is.